When a novel's expand data has no "customTag" or "topic" entry, the parsed novel stores the literal text "null" as its custom-tag JSON and topic JSON. Code reading these fields then sees a bogus value instead of an empty one. Missing entries should come through as empty, like the neighbouring string fields.

Right now customTagJson and topicJson are filled with String.valueOf(expand.opt(...)). When the key is absent, opt returns Java null, and String.valueOf on a null object gives the four-character string "null". Any caller that checks for emptiness, or tries to parse these fields as JSON, treats that as real content. The fields next to them, such as unauditedCustomtag, bigNovelCover and recomReason, already use optString, which returns an empty string for a missing key. Switching these two to optString makes them consistent and removes the stray "null".

When the value is present, optString should still stringify an array or object the same way String.valueOf does, so the stored JSON text should not change. An explicit JSON null value may still come back as "null" under this org.json implementation, so I'll check that. A test should parse an expand object without these keys and expect empty strings. It should also check that an array value for "topic" keeps its JSON text.